The enemy and character classes name their Spine animation fields inconsistently, and some of the names are misleading. In FlyingEnemy, the field holding the AnimationStateData is called animationState, while the real AnimationState lives in animationController. Anyone reading the code could easily confuse the two. Player, BreakablePlatform and Enemy have the same problem or their own variations of it. I want each field named after what it actually holds, and the same name used for the same kind of field in every class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now FlyingEnemy declares a private AnimationStateData field called animationState. The constructor's switch on i assigns it in every branch: cases 1 through 6 build it from seaAnim1 to seaAnim6, and the default branch builds it from chara16Anim. After the switch, it is passed into new AnimationState(...), and that result is stored in animationController. So the class has a field named "animationState" that is not an AnimationState, sitting next to a field that is one. That is the whole problem. Nothing is broken at runtime, but the name says the wrong thing about the type.

I'm renaming the field to stateData, which matches what AnimationStateData represents: the mix and transition data an AnimationState is built from. I considered the opposite approach, renaming animationController to animationState so the names follow the types. That touches many more lines, because every setAnimation, update and listener call goes through animationController. It would also make the rename in the other classes larger. Keeping animationController and changing only the data field is the smaller edit and gives the clearest split.

The rename has to be consistent across the project, or the confusion just moves somewhere else. BreakablePlatform and Player get the same animationState-to-stateData change. In Player, the setMix("attack", "idle", 0.2f) call now goes through stateData. Enemy used actor for its Skeleton and skeletonData for its AnimationStateData. skeletonData is especially misleading there, because Spine has a real SkeletonData type. Those become skeleton and stateData. While I'm in these classes I'll fix the two related misnamings as well. The PolygonSpriteBatch render parameter called shapeRenderer becomes polygonBatch. The LevelScreen references called game in Player and world in Enemy become level. The Player constructor's @param tag has to follow the parameter rename.

All of these fields and parameters are private or package-private, so external impact is limited. Still, I need to search the rest of the package for direct uses of the package-private names, Player.game and Enemy.world in particular, before I consider this finished. Private fields can't be reached from other classes, so the stateData renames stay local to their files. In FlyingEnemy I have to hit all seven assignments in the switch, including the default branch, which is formatted differently, plus the single read when the AnimationState is built. Missing one would either fail to compile or leave a stale name behind.

Since behaviour shouldn't change, the main checks are that the project compiles and that each class still plays its animations. A test could build a FlyingEnemy for each case value and for an out-of-range value, and confirm that the controller starts on the "run" animation with a time scale of 1.2f.